The thumbnail-loading code is hard to follow. The batch loader builds its MediaStore selection in a variable with a meaningless name, then copies it and the argument array into more local aliases before querying. The single-thumbnail task does the same. Its per-item "checked" flag actually marks a thumbnail load in progress, which reads like a selection state. I want this clearer without changing behaviour.

In ThumbnailLoadTask the loop over outer.adapter.items appends one "_data = ? " placeholder per image item (sourceType == 1) to a string called kk. It fills args with path + "/" + label, then assigns kk to where and args to params just to pass them to the content resolver query. SingleThumbnailTask declares args as null and then allocates it on the next line. It also aliases args as params, and it sets and clears FileItem.checked around the load. None of this is wrong, but the extra names hide what is passed to the query. The flag name suggests user selection rather than "load in flight."

I'll build the selection directly into where and pass args itself to query, and merge the declaration and allocation of args. I'll rename the flag on FileItem to something that says a thumbnail is loading. That means updating the field and every reader and writer of it in the other files that use it, so nothing still refers to checked for this purpose. The query's selection text, arguments and order must not change. A check should confirm that the same rows come back for a folder of several images, and for a single item.